The API client no longer builds against the newer kotlinx.serialization release and the reorganized shared library. The old Json configuration and parse calls are gone, the coroutine resume helper and DebugLogger live in new packages, and Result now exposes its value as a property rather than a get() method. The client needs to compile against these again and behave the same. Unknown keys in responses are still tolerated. A malformed response body must still surface as ApiInvalidResponseException rather than escaping as an unexpected exception, because callers rely on that mapping to tell bad responses apart from bad requests.

Today ApiClient builds a Json parser with JsonConfiguration.Stable.copy(strictMode = false) and decodes the body with json.parse. It unwraps the transport result with result.get(). The suspend overload of send bridges the callback with resumeWithResult from app.shared.library.core.coroutines. The inner try that wraps body parsing catches ParseException and turns it into ApiInvalidResponseException. The outer try maps TimeoutException, IOException and a ParseException raised while unwrapping the result to their API-level failures.

The need comes from dependency upgrades. The newer serialization library drops JsonConfiguration and the parse/stringify methods in favour of the Json { } builder and decodeFromString. The shared library moves DebugLogger to app.library.kotlin.shared.core and the resume helper to app.library.kotlin.shared.coroutines as resumeWithTry. Result now offers value in place of get(). The other modules are moving the same way: the account store and services switch to ignoreUnknownKeys and ListSerializer, and to `.value`. So here I want the equivalent setting and calls, not a local shim around the old API.

The part that needs real thought is the inner catch. Nothing in this client shows decodeFromString throwing the project's ParseException. The serialization library reports decoding failures as SerializationException, so keeping ParseException there would probably let a malformed body slip past the ApiInvalidResponseException mapping. I'll catch SerializationException in the inner block. The outer ParseException catch stays, because it covers a different source: a failure raised while reading result.value, which is treated as an invalid request. I'll update its comment to say result.value instead of result.get(). ignoreUnknownKeys = true is the replacement for strictMode = false for the behaviour that matters here: extra fields from the server must not fail decoding. I'll keep building the Json per response for now rather than restructuring that at the same time.

Beyond the imports, the call sites matter too. AccountService now assigns logger as a property (it.logger = logger) instead of calling setLogger. ApiClient should still be checked so it exposes a settable logger that matches that use. Anything else that unwraps Result with get() or calls resumeWithResult needs the same rename.

Tests should pin down four behaviours. A response carrying unknown JSON keys still decodes into the expected body. A body that is not valid JSON, or lacks a required field, comes back as Failure(ApiInvalidResponseException) and is not thrown. An error status with throwExceptionWhenError false still returns Success and reports isError(). The suspend send resumes with the same success or failure that the callback variant delivers.